When a learner leaves a timed quiz screen before the countdown ends, the timer keeps running in the background. Any answer sound that was started also stays alive. The 15-minute timer can then fire against a screen that is already gone. Each sound also builds a player object that is never used or freed. Quiz screens should stop their timer and free their sound player when they are destroyed.

Right now `onCreate` starts an anonymous 900000 ms `CountDownTimer` with no reference kept, so nothing can cancel it. After `finish()` or a back press, `onTick` keeps updating views and `onFinish` still runs on a dead activity. `sound_benar` and `sound_salah` first do `new MediaPlayer()` and then immediately overwrite it with `MediaPlayer.create(...)`. The first instance is never released and leaks a native player on every answer. The last player assigned to `media_player` also outlives the activity.

My fix is to keep the timer in a field and add `onDestroy` to cancel it and release `media_player`, then null the field. I'll also drop the redundant `new MediaPlayer()` lines. I prefer `onDestroy` over `onPause`/`onStop` because the quiz timer is meant to run for the whole session and should not stop when the screen is briefly hidden. The timer is assigned in `onCreate`, so it is non-null by the time `onDestroy` runs. Calling cancel after it has already finished is harmless.

The player is null-checked, because no sound may have played yet. I still need to confirm whether the completion listener already releases the player. If it does, calling release again on that same instance must be looked at, and ideally the listener should null the field too. The same pattern applies to the other quiz activities. A test should check that no tick or finish callback fires after destruction.